The Swagger docs for the alarm list endpoint in AlarmController say the `alarmTypeStatus` query parameter has type `com.lang.Integer`. That class does not exist. The parameter should be documented as a plain Java Integer, so clients reading the API docs see its real type.

The `@ApiImplicitParam` for `alarmTypeStatus` in AlarmController has `dataType = "com.lang.Integer"`. It is documented as the 1分闸 / 2合闸 status flag. Every other parameter in that block uses a real fully qualified name, such as `java.lang.String` or an entity class under `com.lordara.entity`. The `com.` prefix is almost certainly a slip for `java.`. Swagger probably cannot resolve that name to a known type, so the generated docs likely show the parameter as an unknown model and not as a number. I'm changing only the dataType string to `java.lang.Integer`, the same name WiringController already uses for `areaId`. Request binding does not change, because the annotation is documentation only.

This belongs with a wider naming cleanup happening alongside it. That cleanup corrects `wiringByArae`, renames `get30mPoints` to `get1hPoints` because the method really buckets by the hour, and replaces throwaway names like `list1` and `aBoolean`. Callers of the renamed service methods need to follow. A check should assert that the generated API docs list `alarmTypeStatus` as an integer query parameter.